Several places in the code use local variable names that say nothing about what they hold. In `getGoogleData` the result string is `s` and the request URL is `r`. The other examples are `something`, `playerStatus1`/`playerStatus2`, `checkValues1`/`checkValues2` and a `killer` that actually holds the dead player. These names make the code hard to read and easy to misread. They should be renamed to say what they mean, with no change in behaviour.

In `getGoogleData`, the string `s` starts empty. It is set either to the whole `formatted_address` or to the part of that address before the postcode, and then it is returned. The `r` variable is only the geocode request URL that is handed to `HttpGet`. I'll rename them to `address` and `url`. This is a plain rename inside the method, so the control flow stays the same. That covers the postcode split, the empty-string case when the address starts with the postcode, and the shutdown of the connection manager. The method signature and return type are unchanged, so callers need no edits. I won't touch the stray `getSharedPreferences` call whose result is thrown away; that belongs in a separate cleanup.

The same sweep covers other files. There, `something` becomes `eventParams`, the status pair becomes `playerStatus`/`previousStatus`, and `checkValues1`/`checkValues2` become `checkSendCodeValues`/`checkResetValues`. The misleading `killer` becomes `deadGuy`, and stray catch names such as `e3` become `e`. I need to catch every use of each renamed name, or the build breaks. No new test is needed. The existing behaviour, including the address returned for a given geocode response with and without a postcode, should stay exactly as it is.